GetProcessingOptionsExchange still extends the old exchange base, a_2. That base takes three type parameters and asks subclasses to override a method named As(). It also still pulls the executor, response handler and createLazy from their old packages. Other exchanges, such as the command exchange, are moving to the renamed base class and packages. This one has to follow, or it falls out of step with them and may stop compiling. Its behaviour should stay the same.

Right now the class extends a_2<GetProcessingOptionsResponse, GetProcessingOptionsResult, GetProcessingOptionsError>. It receives an ApduExecutor and an ApduResponseHandler and overrides As() to return a GetProcessingOptionsResponse built through createLazy. The base is now ApduExchange, which takes two type parameters: the response type and the result type. The error type is no longer a parameter of the base, but it stays in the handler's type, ResponseHandler<GetProcessingOptionsResult, GetProcessingOptionsError>. The executor becomes ApduChannel<ByteArray> from com.sdk.base, and the factory method is renamed createResponse(). CommandExchange and GenericApduCommand already use this shape, so I am copying it rather than inventing anything.

I keep the constructor parameters and their order, and I keep the delegated `build` property, so createLazy still decides how often a response gets constructed. Only its import moves, to com.galvevik.util. The KDoc mentions As() and a_2, so it has to name createResponse() and drop the old class name. Callers that build this exchange with an ApduExecutor or an ApduResponseHandler will need updating; I still need to look for them. A test should check that createResponse() returns a GetProcessingOptionsResponse and that a GPO exchange run through ApduChannel still hands its result to the next handler.